In the member registration screen, the ward-result handler repeats the same polling-unit reset in both branches of its "Other" check. The behaviour is correct, but the duplication makes it easy for a future edit to the reset to reach one branch and miss the other. It should be tidied so that any new ward clears the polling unit, with behaviour unchanged.

When a ward comes back from the picker, the handler sets EdWard, SELECTED_WARD and MENU_ID. It then branches on whether SELECTED_WARD equals "Other", ignoring case. Both branches clear appClass.MemberPolling, EdPolling's text and SELECTED_POLLING. The only real difference between them is whether EdWardTitle and EdPollingTitle are shown or hidden. Since the reset happens no matter which ward is picked, I'll move those three assignments ahead of the if. The branch then only handles visibility, which matches the rule stated in the comment. I'll reword the comment to put the unconditional reset first. Assignment order doesn't matter here, because the visibility calls don't read any of those fields.

The same duplicated pattern sits in memberVoterUpdate and RegisterOfflineTwo. I'll apply the same hoist there. RegisterOfflineTwo has no appClass.MemberPolling line, so nothing gets added to it. No test targets this directly. A useful check would pick a polling unit, then pick a different, non-"Other" ward, and assert that the polling field is empty afterwards.